Deleting a theme rewrites the theme index file even when the theme's line is not in it. The same read, find, remove and write code is repeated in the bookmark deletion path. Both should remove exactly the one matching line, and leave the file untouched when there is no match.

When a theme is deleted, the handler reads the whole `_themeindex` file into a List `_lines`. It builds the key `category,filename,name` and calls `IndexOf` on it twice, once to test and once to remove. It then calls `File.WriteList` no matter what, so a theme with no matching line still gets its index rewritten. The bookmark deletion path does the same thing against `_bookfile` with `_bm.other`. I want one helper in the `various` module that takes a dir, a filename and a line. It reads the list, looks up the index once, removes only the first match, and writes back only if it found one.

Both callers then shrink to one call, and the `_lines` locals go away. The tree node is still removed after the file edit, in the same order as before.

A test should check three things. Deleting a theme whose line appears twice drops only the first copy. A missing line leaves the file unchanged. The tree item is removed in either case.